The onboarding and session screens apply blur and crop effects to their Glide-loaded images through classes with unreadable names like `g.a.a.a.a_2` and `g.a.a.a.b_2`. Nobody can tell what these effects do without digging. The code should refer to the image-transformation library's real classes by their proper names, so it is readable and maintainable.

In this onboarding activity, `loadBackground` loads `R.drawable.special` through Glide. It applies `bitmapTransform(new g.a.a.a.a_2(this))` and puts the result into `imgBackground`. That name says nothing. The sibling screens use the same call, and a `b_2` variant takes a width, a height and a `b_3.TOP` value, which reads like a crop anchor. Going by how they are used, `a_2` is probably the blur transformation and `b_2` the crop transformation from jp.wasabeef's glide-transformations. I'll use `BlurTransformation` here and import it, and leave the request building and target untouched.

I could add a local wrapper or alias instead. Using the library classes directly is simpler and matches what the other call sites need. The Classics, Achievements and Serie onboarding screens and the video player get the same blur change. `SessionsListActivity` and `SessionViewHolder` switch to `CropTransformation` with `CropType.TOP`, keeping their dimensions. The build dependency on the library still needs a look. There's nothing new to unit test. A build plus a visual check that the backgrounds still blur is enough.